Buying from a coach's goods popup is broken. The user checks an item and confirms, and the disclaimer screen opens. But when they agree and go on to pay, the pay screen does not get the chosen product. The chosen goods, by name, price and id, and the coach id should arrive at the pay screen, the same as when buying from the course service cycle list.

When the buy button is pressed in GoodsListWindow, the code checks whether a goods entry is checked. If none is, it only shows a toast and the popup stays open. If one is, it starts DisclaimerActivity with the GoodsEntity under the key "mGoodsEntity" plus "coachId", and then dismisses. DisclaimerActivity and the pay screen after it probably read the product as a ProductPriceInfoEntity under the key "mProductPriceInfoEntity", which is what the course service cycle flow supplies. So the popup's extra is never picked up. I could teach DisclaimerActivity to accept a second key and type as well. But that would mean two paths through the disclaimer and then the pay screen, and the pay screen only knows one entity type.

It is simpler to convert at the sender. I build a ProductPriceInfoEntity from the checked goods and put it under the expected key. I copy productId, productname, discountedprice, producttype and productstatus, since these look like the fields the pay flow needs. I still need to check that nothing else in the pay flow reads a GoodsEntity field that isn't copied. coachId stays as it is.

A Robolectric test should cover the whole chain. It opens the popup with two goods, selects the second, and confirms. It then feeds the started intent into DisclaimerActivity, ticks the disclaimer checkbox and presses start pay. It should assert that the pay intent carries a ProductPriceInfoEntity named after the second item, plus the coach id.